The level-clear offer button stands apart from the other offer buttons and does not share their common behaviour. When its countdown ends, the popup it opens must reliably tell "no offer running" (-1) from "offer running" (the offer's level). Otherwise the player sees the wrong popup state.

Today LevelClearOfferButton extends Layout directly and keeps its own offerPaint and timer fields. In onTimerFinished it pushes a LevelClearPopup, passing -1 when LevelClearState.activeOffer is null and state.level otherwise. I want the button to sit under OfferButton so it goes through the same path as the other offer buttons. I also want the "is an offer live" test to use the field that actually tracks a running offer. I believe that is LevelClearState.timer, which probably exists only while the offer is counting down. Keying on activeOffer risks passing a level for an offer whose countdown is already gone, or the reverse.

Moving to OfferButton means checking that its methods match the @Override signatures here. Its fields may also clash with offerPaint and timer, which I have yet to look at. Swapping the parent is cleaner than copying OfferButton's logic into this class. A test should pin down two cases: with state.timer null the popup receives -1, and with a timer set it receives state.level.